The VIP user-search screen still uses the app's old data classes, helpers and utility names: the old UserInfo model, API URL holder, session helper, and the JSON, toast, progress and page-tracking utilities. Sibling screens such as ActSearchCircle and ActViewUserZhouYueBang are moving to the shared lottery bean and biz classes and the renamed common utilities, and this screen has to follow so the module builds against one set of types. Search, result display, paging, error handling and returning a chosen VIP to the caller must all behave as before, and the caller must still be able to read the returned user.

Right now ActUserSearchForVip builds its list rows from UserInfo objects taken from the old data package. It posts the search through ApiUrls.getSearchUserUrl with the session's upk and token. It reads the response through JsonUtils.getString and reports progress and errors through ProgressUtils and ToastUtils. A "-1" state goes to UserSession.handleLoginError. When the user picks a VIP, the whole UserInfo object goes back in the result intent under AppConstants.BundleExtraKeys.REQUEST_EXTRA_DATA. The sibling screens now import UserInfo2, ApiEndpoints, AppConstants and UserSession from the lottery packages, so this file needs the same swap to keep compiling against the shared model.

Most of the work is a mechanical rename. I still have to map each model field carefully, because UserInfo2 uses different names for the same data. The nickname is name2, the fan count is fans, vipType is vipLevel, and the master tag check reads isExpert. The two avatar sources become ossThumb, which is tried first as before, and ossHead, which is the fallback. Their cache key comes from etag where it used to come from type. I should check in UserInfo2 that isExpert is a string, since the code keeps using TextUtils.isEmpty on it to decide whether to show the dashi badge. sex, postCount and isVip keep their names, so the female colour, the post count text and the "1" VIP checks stay as they are. The request body keeps the key "upk", but its value now comes from UserSession.getUserId.

The utility calls move to the renamed APIs. ProgressUtils.show and dismiss become ProgressDialogUtil.showProgressDialog and dismissProgressDialog. Toasts split into showToastResId for resource ids and showToastText for plain strings, and I have to pick the right one at each call site. The null msg.obj path in the failure case uses the resource id. JsonUtils.getString becomes JsonUtil.getStringOrDefault with the same defaults, so a missing "ret" still becomes "{}" and its state still falls to "0". The login-expired case calls UserSession.logoutWithDialog, the same method ActSearchCircle now uses. Page tracking in onResume and onPause goes through WebUtils.markLoad and markClick with the same page name.

The result intent is the part that changes behaviour. I could keep passing the object under the old bundle key, but that only works if UserInfo2 is Parcelable or Serializable and that key still exists in the new AppConstants. Neither is certain. Instead I return item.toJson() under the "userinfo" key. ActViewUserZhouYueBang already rebuilds a user with new UserInfo2(userJson), so a JSON string is the form these screens already pass around. Whichever activity launches this search for a result now has to read a string extra named "userinfo" and parse it. I need to find that caller and update it, or the picked VIP is silently lost. The result code stays -1.

Navigator stays in the dgjqxc.helper package, but openUserHome now receives a UserInfo2. I need to confirm it has that overload, or change its signature along with this file. The same applies to any other helper that took the old type.

A test should run a search against a canned response and check that name, fans and post counts, the VIP badge and the avatar choice come from the new fields. It should check that "-1" triggers the logout dialog and that a non-"200" code shows the invalid-request toast. Picking a VIP must return RESULT_OK with a "userinfo" JSON string that round-trips into an equal UserInfo2. Picking a non-VIP must only toast and leave the activity open.